The banner test in ContentTest reaches the second slide by waiting for the banner to turn on its own, which makes it depend on autoplay timing. It should land on the second slide reliably, as a user swiping would, so clicking opens that slide's detail screen deterministically.

Right now, after waiting until banner.getRealCount() is 2, the test idles the main looper for 3 seconds and trusts the banner's autoplay to have advanced to the second slide. That ties the test to the autoplay interval and to whatever the loop has done by then. If the delay differs, or the loop runs once more, shownSlide(banner) may return a different slide and the click opens the wrong item.

I'd rather drive the banner directly. I call banner.stop() so autoplay cannot move it again, then setCurrentItem(2, false) without animation. With looping, page 0 repeats the last slide, so page 2 is the second real slide. After that, AppRun.idle() lets the layout settle before the click. ShadowLooper and TimeUnit are then unused, so their imports go. The test should still check that the click opens an InforDetailActivity for that slide.